When a download follows a redirect, the new connection has no connect or read timeout, so a slow or silent redirect target can hang the download indefinitely. Redirected requests should honor the same timeouts as the first request, and stopping a running download should take effect reliably.

The first connection is probably set up with timeout_connect and timeout_read, described as 15000 ms connect and 180000 ms read. When the response asks for a redirect, the code opens a fresh HttpURLConnection for the "location" URL. It copies over only the Cookie, Accept-encoding and User-Agent headers, so that second connection falls back to the default timeouts. For HttpURLConnection the default is probably to wait forever. I'll set both timeouts on the redirected connection right after it is opened, using the same fields. I'll also update the comment about what the new connection carries. Only one redirect hop is followed, so this one spot is enough.

The download likely runs on a worker thread while bStop is set from another thread, such as the UI. Without volatile, the loop may never see the flag change, so I'll make bStop volatile. A test should use a redirect to a server that accepts the connection and never answers. It should check that a read timeout fires instead of a hang.